Switching the app language while a language pack download is being saved can mix up state. The selected language's details and the newly merged strings may end up inconsistent or lost. Both operations should behave as if they ran one after the other.

The `currentLanguage` setter writes the language id to prefs, then loads details and assigns `currentDetails` and `current` in separate steps. `save` reads the held details for a language and merges the held strings with the loaded ones into a new `LanguageDetails`, then probably persists it and maybe refreshes `currentDetails`. If a download callback calls `save` on a background thread while the UI sets `currentLanguage`, the steps can interleave. `save` can then read stale held strings, or the setter can load details before the merge lands and overwrite the fresh `currentDetails`. Two concurrent `save` calls for the same language can also lose each other's delta.

The simplest fix is to make both members synchronized on the repo instance, so the read-merge-write and the multi-field switch are each atomic with respect to one another. A finer lock or atomic reference would only cover a single field, not these sequences. The getter stays unlocked. It returns `current`, which may deserve `@Volatile`, and that still needs a look. `loadDetails` probably does disk I/O under the lock, which is acceptable since calls are rare. A test should run concurrent `save` deltas and language switches and check that no strings are lost and that `currentDetails` matches `current`.